DevicesRepo publishes its device list through a holder of unclear origin whose setter is a method named `n`. That makes the code hard to read and ties it to an odd helper. The device-list LiveData should be the standard AndroidX holder, with a clearly named setter, and callers should see the same behaviour as today.

DevicesRepo keeps one holder, devicesLiveData, which getRepoLiveData() hands out as a LiveData. triggerUpdate() fetches the devices, and its callback writes the entities on errorCode 0. On any other code it writes null, and null also stands for a failed fetch. The holder is a SettableLiveData from the unnamed package, and the callback writes through an unclearly named method `n`. Its threading semantics are unclear. Other classes, such as MusicViewModel, are moving to androidx.lifecycle.MutableLiveData, so the repo should move too.

I am choosing postValue over setValue. The fetch callback probably runs off the main thread, and setValue would throw there. postValue is fine on any thread, but it merges rapid writes so that only the last one reaches observers. The public getter still returns LiveData, so observers do not change. I still need to check whether anything else touches SettableLiveData or `n`. A test should check that a success posts the list and that a non-zero errorCode posts null.